The binding class for the effect panel layout is hard to work with. It finds its child views through an unclear helper, a_2 in package y0, rather than the standard AndroidX view-binding lookup that the other binding classes are moving to. Its public fields carry generic names like imageView, seekBar2, button2 and textView3, so callers cannot tell which control is which without checking the layout ids. I want this binding to use the same lookup as the rest of the project and to expose descriptive field names, so that code using the panel reads clearly.

Today EffectPanelBinding's bind method runs inside a labelled missingId block. For each child it sets id to an R.id constant, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. When every lookup succeeds, it builds the binding through a private constructor that assigns fifteen public final fields. After a break, the code after the block turns id into a resource name with getResourceName, so the error names the view that was missing. That contract is sound. The problems are the dependency on a_2, whose purpose is unclear from its name, and field names that say nothing about what each view does.

Sibling classes such as PanelBinding, InfoPanelBinding, ColorPanelBinding and EffectSettingsBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById, so I'll do the same here for consistency. The lookup has the same shape: a root view and an id in, the child view or null out. The null checks and the break-to-report flow therefore stay exactly as they are. I'll keep the explicit casts even though findChildViewById is generic, because the other panel bindings keep theirs and the casts are harmless. Leaving a_2 in this one file would keep an odd dependency alive for a single caller, so I'd rather swap every call.

For the renames I'll go by the role each view plays in the panel rather than by its id string. buttonMerge becomes previewImage. effectSeekBar1 and its text become scaleSeekBar and scaleText, and effectSeekBar2 and its text become sizeSeekBar and sizeText. horizontalButtonAlpha becomes closeButton, colorSeekBar becomes colorPicker, horizontalButtonMixEffect becomes saveButton, imageViewTip becomes sourceImage, and tipSeekBar becomes titleText. The fields, constructor parameters, assignments, local variables and the final constructor call all have to move together, and the argument order has to stay the same, because the constructor is positional and a swap between two same-typed arguments would still compile. I'm leaving layoutLeft, layoutRight, imageView3, layout2 and layout3 as they are for now. The first two are already meaningful, and I'm not yet sure of the role the other three play.

The R.id constants stay the same, so the layout XML needs no edits and the missing-view message still names the same resources. Only the Java identifiers change. The order of lookups also stays the same, so the first missing view is still the one reported.

Because the fields are public, every caller that reads binding.imageView, binding.seekBar, binding.button2 and the rest will fail to compile until it is updated. I still need to search the project for uses of EffectPanelBinding and rename them. ColorPanelBinding renames its imageView field to closeButton in the same pass, so its callers need the same treatment. Once nothing references y0.a_2 any more, it should probably be checked and removed, and the viewbinding artifact must be on the module's classpath.

A test should inflate the effect panel layout, call bind, and check that each renamed field is the view with the matching id. For example, closeButton should be the view whose id is horizontalButtonAlpha, and sizeText should be the one whose id is effectSeekBar2Text. That check pins the positional constructor mapping. A second case should remove one child, such as colorSeekBar, and assert that bind throws a NullPointerException whose message ends with ":id/colorSeekBar". That confirms the new lookup still returns null for absent views and that the reporting path is untouched.